LocaleSetupTask checks and sets the AppLocalesMetadataHolderService component state with bare integers like 1. This hides what the once-only sync marker means and makes mistakes easy. The calls should use the named PackageManager constants so a reader sees the enabled state and the don't-kill-app flag. Behaviour must not change.

Right now LocaleSetupTask reads the enabled state of the AppLocalesMetadataHolderService component and compares it with 1. At the end of the sync it calls setComponentEnabledSetting(holderService, 1, 1). The comments next to these calls say that 1 means enabled and that the flags are ENABLED and DONT_KILL_APP. Those comments are the only thing that tells a reader what the numbers stand for. I want the code to say it directly, so I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED in the check and in the state argument, and PackageManager.DONT_KILL_APP for the flags. This needs the PackageManager import. I'm doing the same kind of cleanup in other files that have raw visibility, keycode and log-level values.

Both constants equal 1, so the compiled behaviour stays the same. The != comparison keeps its meaning: the sync still runs for the default, disabled and disabled-user states, and it is skipped only when the component is already enabled. A test should check that the sync runs once when the component is not enabled and is skipped after the component has been enabled. It should also check that the process is not killed when the flag is set.